When a boundary node of type 6 or 7 sits directly below another one, collecting the nodes above it goes the wrong way. It steps through the upper boundary node via its successors, not its predecessors, and lands back below. So the lower node gets no group, or the wrong one. It should pass through the chain to reach the real group node above.

The method collects the endpoints of edges next to a node. If topDown is true it collects predecessors, otherwise successors. Nodes of type 6 and 7 are not collected; they are popped from boundaries and replaced by their neighbors. The topDown branch pushes b.successors(). So walking upward from a lower boundary node, we hit the upper boundary node and turn back down, possibly to the starting node itself, and never reach a1 of group A. The comment even says "successors in both directions", which is the mistake.

The fix is to follow predecessors in the topDown branch, keeping the same direction as the walk. The other branch already moves the intended way and probably stays as it is. The duplicate-counting behaviour, where a neighbor reached along two paths counts twice, stays as it is. I'll update the javadoc and the inline comment to match. A test should stack two type-6 nodes between a1 and c, lay them out in separate layers, run assignEdgeGroupNodesToGroups, and assert that the lower node ends up in groupA.